The library filter sheet has rows for item type, source, archived, AI-generated and sort order, but the library view model has no way to change those filters. Only topics can be toggled today. Tapping any of the other rows should switch that filter on or off, or change the sort, in the library state. A background saved-views sync also needs to reach the view model's cache store, so the store has to be usable from outside the class.

Right now `LibraryViewModel` has a topic toggle. It reads `uiState.value`, adds or removes the topic in `topicFilters`, and writes back a copy with `activeShortcut` cleared. It also has a `setSortMode` overload that takes a `Folder`, which the sheet's Personal and Team rows now call. The sheet's other rows have no handler that updates the state. I'll copy the topic pattern for `kindFilters` with `ItemKind` and for `sourceFilters` with `ItemOrigin`: toggle membership in the set, then clear `activeShortcut`, because a filter picked by hand no longer matches a shortcut.

`archivedOnly` and `aiGeneratedOnly` are plain booleans, so those handlers just flip them. I'll leave `activeShortcut` alone there, since it is unclear whether a shortcut sets those flags. I'll add another `setSortMode` overload for the sort value, which also clears the shortcut. Kotlin resolves the two overloads by parameter type, so they don't clash. The sync coroutine reads `vm.cacheStore`, so the field must become public. Tests should check that toggling twice puts each set or boolean back where it started, that the set toggles and sort clear `activeShortcut`, and that other fields are left as they were.